With no recipe selected, the matter foundry's display list is built from a hard-coded count of 18 empty slots instead of the matter buffer's own limit on types. If that limit changes, the empty display drifts out of step with the populated one. The empty case should always match the buffer's capacity.

Right now getMatterDisplaySlots in MatterFoundryBlockEntity returns Collections.nCopies(18, ...) of an empty DisplaySlot when the recipe is null. The 18 is a literal that repeats what FoundryMatterBuffer already defines as MAX_TYPES. This probably works today because the two values agree, but nothing ties them together. I want the null-recipe branch to take its count from FoundryMatterBuffer.MAX_TYPES so a single number controls how many slots the GUI expects. I could declare a local constant in the block entity, but that would just be a second copy of the same value, so I'll use the buffer's own constant.

The existing comment still says 18, and that will go stale the same way, so it should refer to the buffer limit in general terms. The recipe path builds its list separately. I still need to check whether that path pads or caps to the same count. A test should confirm that with a null recipe the list size equals MAX_TYPES and every entry is an empty slot.